The home screen's extra screens (Help, Notifications, Profile, Wallet) live in a class with an unreadable name under android.support.v4.media.session, with one-letter methods and icon caches. Callers like RestartScreen can't be understood at a glance. These screens should sit in the app's own package under descriptive names.

Right now RestartScreen handles kind 5 and kind 6 by calling android.support.v4.media.session.b_2.d and b_2.e, passing the view model, the account JSON, the composer and the changed flags. Its doc comment says these are "the Profile and Wallet tabs of" that class. Nothing at the call site shows that d is Profile and e is Wallet. The class also holds Help (b), Notes (c) and two icon caches (i, j), and several other classes in app.tasks depend on it.

I'm moving the class into app.tasks as HomeScreens and giving every member a real name: HelpScreen, NotificationsScreen, ProfileScreen, WalletScreen, helpOutlineIcon and personIcon. The signatures stay the same, so each caller only needs a new name. In RestartScreen that means the two calls and the comment. ScreenWrapper, ActionLambda and the person-icon cache in AppScreens need the same update. A build catches any caller I miss. A test should check that kinds 5 and 6 still render the Profile and Wallet tabs.